Several calls in this screen lambda go to names that don't fit the rest of the code. The filter-chip labels for the staff language picker and the plain option chips are built with a different label class from other chip call sites. The marketing preview's three counters and the campaign image are drawn through a holder whose name says nothing about what it does. Separately, referral rows are tagged by referral code, so rows that share a code can end up with the same test tag. I want every chip label built the same way, the marketing pieces called by their proper names, and a distinct tag for each referral row so UI tests can find each one.

This lambda renders several unrelated pieces of UI, and each one but the referral row has the same kind of problem: the call is right in shape but goes to the wrong name. The staff language chips and the option chips (always passed `selected` false) wrap their text in `LabelText` inside `ComposableLambdas.composableLambda`. In another screen lambda the chip label moves to `LabelContent` with a trailing `(byte) 0`. These call sites already pass that three-argument form, (label, 17, (byte) 0) and (option, 7, (byte) 0), so switching the class keeps the arguments exactly as they are. Only the constructed type changes, so every chip label comes from one class.

The marketing preview row calls `Idle.call` three times and the campaign header calls `Idle.image`. The name `Idle` is unclear and says nothing about the work. These are a caption-style counter (value, label, weighted modifier, color, composer, masks) and a byte-array bitmap drawn at full width and 180 units high. I'll point them at `MarketingScreens.caption` and `MarketingScreens.loadBitmapImage`, keeping every argument, including the changed and default masks: 3072/16 for the first counter, 0/24 for the other two, and 48 for the image. I still need to check that those methods take the same parameter order and mask meaning as the current targets. A mismatch there would shift which arguments count as defaulted, and the compiler would not catch it.

I'm keeping the counter logic as it is. Only the first counter gets `ColorPalette.ACCENT`; the other two pass 0L and fall back to the callee's default. `skipped` is `inAudience - mktPreview.willReceive`, clamped to 0 when negative. The image is still looked up by `campaignSummary.imageKey` in `headerState.images`. When that key is missing, the lookup yields null, and I'll need to check how `loadBitmapImage` handles a null byte array.

The referral row is the one behavioral change. The card's tag is currently `"referral_row_"` plus `referralRow.code`. If more than one row carries the same code, which is probably possible when one code is used by several customers, the tags collide and a test can't reach a specific row. Tagging by `referralRow.customerId` should give one tag per row. I'm not switching to a list index instead: an index would shift whenever the list reorders, while the customer id stays attached to the row. Two things need a look. First, whether `customerId` can be null or blank, since concatenation could then produce a literal "null" suffix or a bare prefix. Second, whether any existing tests or callers look up rows by the old code-based tag. The comment above that line still describes tagging by referral code, so it should be brought in line.

The other files in this set show related cleanup around this lambda, such as the state and callback holders for its kinds and the `writeBlockedNotice` alias for the home header. No call site here depends on those being in place, and the `LayoutHelper.concatWithSemantics` call for the staff language chips keeps its `"staff_language_"` prefix plus the language code.

Tests should pin down several things. Each staff language chip still gets `"staff_language_"` plus its code, and its selected state follows the current choice. The option chips never show as selected. The preview shows willReceive, then audience minus willReceive floored at zero (so 120 and 90 gives 30), then the audience total, with accent color only on the first. A referral list with two rows sharing a code but with different customer ids yields two distinct `referral_row_` tags.